In About Us, the gallery dialog and the zoomed-image dialog that opens from it break when Android re-creates them, for example after a rotation or when the app is restored after being killed in the background. Today these dialogs get their content and helpers only when they are first opened, so a re-created one has nothing to work with and fails. Both dialogs should come back showing the same About Us gallery or images as before. Preference access and event tracking inside them should keep working too, however the dialog was created.

The two dialog fragments currently take everything through their constructors. OurGalleryFragment receives the activity, the AboutUs model, an AppPreferencesHelper and an EventTracker. ZommedImageFragment receives the host activity, the list of GalleryImages and the same two helpers. In the Hilt component, injectOurGalleryFragment and injectZommedImageFragment have empty bodies, so nothing is injected and the helpers exist only because the caller passed them in. When the FragmentManager re-creates a fragment it calls the no-argument constructor. These classes do not have one, so restoring a shown dialog fails.

The fix has three parts. Each fragment gets a no-argument primary constructor. The data it needs goes into its arguments bundle: mAboutUs under "mAboutUs", and galleryImages as a parcelable ArrayList under "galleryImages". The helpers become @Inject lateinit fields. In the component, both inject methods will delegate to private helpers, injectOurGalleryFragment2 and injectZommedImageFragment2. These set appPreferencesHelper and eventTracker from the singleton providers through the matching _MembersInjector classes, in the same way BadgePopupFragment is already handled. I also considered a custom FragmentFactory, or keeping the helpers as constructor parameters and passing them in from the activity. Either would be extra machinery that Hilt's field injection already covers, and neither helps with the bundle data.

Some details need care. hostActivity becomes requireActivity(), so it is only valid while the fragment is attached; the old stored activity reference goes away. galleryImages reads its list with !!, so a ZommedImageFragment built without arguments would fail, and callers must always use the one-argument constructor. mAboutUs stays nullable, matching the old type. AboutUs and GalleryImages must be Parcelable for the bundle calls to compile. That is probably already the case, but I still need to check.

Call sites change as well. AboutUsActivity now builds OurGalleryFragment(us), and the gallery's image tap builds ZommedImageFragment(image). A test should open each dialog, re-create the activity, and confirm that the dialog comes back with the same gallery content and that both injected fields are set before first use.